The event log player races when other threads change its state while it is replaying. Listeners can be added or removed while UI events are being dispatched, and that can break the iteration over the player list. A new log can also be loaded during a slow replay step. When that happens the playback thread then advances or rewinds the new log as if it were the old one, which skips the first event of the newly set log. Playback should stay consistent under concurrent calls, so that newly loaded logs start from their first event and listener changes never disturb dispatch.

Today the run loop reads the current event and the schedule inside a synchronized block. It then calls replayEvent outside the lock, which is deliberate so that slow handlers and sleeps don't block the synchronized methods. After the replay it calls readNextEvent unlocked and, at the end of the log, either calls rewind or breaks out. The UI dispatch code loops directly over mUiPlayers for action, key, touch and camera events, again without the lock.

This gives two separate problems. First, mUiPlayers is iterated while another thread may be registering or unregistering a player, which can probably throw a concurrent modification error or skip entries. Holding the lock for the whole dispatch would defeat the point of replaying outside the lock, and players might call back into the player. So I take a snapshot of the list inside a small synchronized helper and iterate over the copy. Each of the four dispatch branches uses the snapshot. Second, if someone installs a new log while replayEvent is running, mEventsIterator changes underneath us. The loop then calls readNextEvent on the new iterator and throws away the event that setup had already queued. To detect this, I capture mEventsIterator together with mCurrentEvent inside the first synchronized block. After the replay I re-enter the lock and compare them. If they differ, I `continue` so the loop schedules the new log's current event as-is.

Advancing the event, detecting completion and rewinding all now happen under the lock, so they're atomic with respect to setters. For the rewind path there is an edge case: if the log is empty, rewind leaves mCurrentEvent null. I then set mNextEventTime to -1 so the wait logic treats it as "nothing scheduled" instead of spinning on a stale time. I should check that rewind and readNextEvent are fine being called while the monitor is already held. They're probably synchronized themselves, and reentrancy makes that harmless. The break still exits the loop the same way when not repeating.

Tests should cover several cases. Setting a new log from inside a player callback should make the very first event of the new log be replayed, with none skipped. Adding or removing a UIEventPlayer from within playUIActionEvent should not throw, and the current dispatch should still reach the players in the snapshot. Repeat mode on an empty log should not busy-loop.